Fragment screens each check "is this fragment still usable?" in their own way before touching views or child fragments. OffersFragment calls isFragmentActive(), WithdrawFragment uses FragmentUtils.isActive, and HomeFragment uses isAttached(). That inconsistency makes the guards hard to trust and review. All of them should use one shared liveness check with the same meaning everywhere.

OffersFragment guards two spots with isFragmentActive(). One is the coroutine that asks OfferWallLibInitializer to load the withdraw fragment against viewLifecycleOwner. The other is replaceChildFragment, which also requires a non-null binding and that childFragmentManager has not saved state. Sibling screens guard the same kind of work with different helpers. WithdrawFragment uses FragmentUtils.isActive(this), and HomeFragment uses isAttached() before showing a sheet. These helpers may not check the same conditions, so "alive" can mean different things per screen. I'll switch to the shared isAlive property from abcde.known.unknown.who and drop the old import here. The other guard conditions stay as they are: binding != null, the isStateSaved check, and dropping the child fragment rather than queueing it.

Because isAlive is a property, the call sites lose their parentheses. I still need to confirm what isAlive checks compared with isFragmentActive(). If it is looser, for example it does not check that the view is present, then reading viewLifecycleOwner could throw after the view is destroyed. The binding != null check probably covers that, but I should verify it. Other screens that still use the old helpers need the same switch. A test should destroy the view before the coroutine resumes and assert that no load request or transaction happens.